When the search field in the fitness trainer filter model is bound again, for example after Epoxy recycles its view, each bind adds another text-change subscription. One typed query then fires duplicate or stale search events, some tied to an old query. Each bind should leave exactly one active search subscription.

Today the bind code calls afterTextChangeEvents() on editTextSearch, maps the event, filters out text equal to currentQuery, maps it to a search event and subscribes. Nothing keeps or disposes the result. The EditText outlives a single bind, so every rebind of a recycled view piles up another live chain. Older chains still compare against the query captured when they were created, so they can send searches the newest bind would drop.

The fix is to keep the Disposable on the view itself in editTextSearch.tag and dispose whatever is there before subscribing again. I pick the view tag over a field on the model because the leak follows the view, and a different model instance may bind to it. The safe cast handles a null tag on first bind. I still need to check that nothing else writes editTextSearch.tag. I should also check whether unbind disposes the subscription. A test should rebind the same view twice, type once, and expect exactly one search event, filtered against the latest query.